The password-recovery screen calls presenter methods named queryStatus and submitRequest. Their names and Javadoc describe querying recharged oil cards and setting a payment password, not recovering a login password. This misleads anyone reading or changing the flow. The calls should read as what they do: request a recovery SMS code, then reset the password.

In FindPwdActivity, the "get code" button checks that a phone number was entered, then calls mPresenter.queryStatus(phoneNO). The confirm button calls mPresenter.submitRequest(phoneNO, newPwd, smCode). FindPwdPresenter actually calls IUserApi.getFindPwdSmCode and findPwd. The PasswordContract.Presenter interface, though, documents card-status and payment-password behaviour with parameters like cardNo and phone. The presenter's own parameter names (authCode, authedNum) also don't match what is passed in. This looks like reused contract naming that was never updated.

I'll rename the contract methods to getFindPwdSmCode(mobile) and findPwd(mobile, newPwd, smCode), fix their Javadoc, and update the presenter and this activity to match. The argument order stays the same, so behaviour doesn't change. The same mismatch shows up elsewhere: in OilCardContract used by ChangePwdActivity, the Register and Login presenters, and several list and detail screens. I'll fix those the same way. Any other implementers of these contracts still need a look. The check is that the build compiles and each button still sends the same request with the same arguments.